The floating-window code posts and cancels handler messages using bare numbers such as 1001, 1003 and 1011, and schedules the auto-hide with a bare 3000 ms delay. Nobody reading the event handler, layout handler or show/reattach runnables can tell which message means "auto hide", "expand from edge" or "hide menu" without tracing the handler's dispatch. This makes mistakes easy, such as cancelling the wrong message. Every place should refer to these messages and the hide delay by readable names. Runtime behaviour, including the message values and timing, must not change.

Right now FloatEventHandler talks to MiFloatManager's handler only through raw integers. On show it removes 1003 and 1001. The edge-expand path removes 1001. On a click in NORMAL or DISABLE status it removes 1003 and 1001 before toggling the menu window. In any other status it removes 1002 and sends 1011. The last method re-arms 1003 with a 3000L delay when the menu window is null or not shown. The same numbers recur across FloatLayoutHandler, ShowFloatWindowTask, ShowFloatViewRunnable, ReattachFloatViewRunnable and FloatViewSetupRunnable. Each file holds its own unlabelled copy of the protocol, so a typo or a stale number fails silently.

I want one named definition per message on MiFloatManager, the class that owns the handler, and every caller referring to it. From how the values are used, I read them as follows. 1003 is the auto-hide, which is what gets delayed. 1001 hides again after an edge expand. 1002 hides the menu, which is what the layout handler sends. 1011 expands from an edge. 1000 marks the menu as shown. 1012 shows the guide. 1009 and 1010 hide to the left and right edges. 1008 follows a reattach. The 3000L delay becomes HIDE_DELAY_MS. I am deliberately not moving this into an enum or a set of helper methods like cancelAutoHide on the manager. The handler API takes ints, and the goal here is readability with zero behavioural risk, not a redesign of the messaging. The 500 ms reattach delay is a one-off and can stay as it is for now.

The constants have to be static final ints whose values equal the old literals exactly. The handler's dispatch probably switches on these values, and any mismatch would leave a message unhandled or cancel the wrong one. That dispatch probably still uses literals too, so it needs a look and should move to the same names. Otherwise the two ends of the protocol could drift. HIDE_DELAY_MS must stay a long of 3000 so that sendEmptyMessageDelayed gets the same timing. I also need to sweep MiFloatManager itself and any other sender for leftover literals in the 1000–1012 range.

A test should pin each constant to its former numeric value, so that a later renumbering is caught. It should also pin HIDE_DELAY_MS to 3000. Beyond that, a behavioural check on the click path is worthwhile. In a non-NORMAL, non-DISABLE status a click should remove the hide-menu message and enqueue the expand message. When the menu window is not shown, the auto-hide should be queued exactly once with the hide delay.